The Hilt base classes for our settings fragments, starting with the firmware settings screen, call into dependency-injection and lifecycle helpers through short, unclear names such as `j`, `n`, `b`, `d.x`, `f.b`, `a.o` and `p1`. These are imported from unrelated-looking packages like `okhttp3.internal.platform`, `androidx.work.impl.utils` and `_COROUTINE`. Nobody can tell what these classes do, and we cannot be sure they exist in the library versions we ship. The fragments should reference the published Hilt and AndroidX APIs by name, with their attach, injection and ViewModel behaviour unchanged.

Today `Hilt_FirmwareFragment` implements an interface called `b`. It keeps its component manager in a volatile field typed `j`, guarded by double-checked locking on `componentManagerLock`. On first attach it builds its context wrapper with `new n(super.getContext(), this)` and reads `disableGetContextFix` through `d.x(...)`. In `onAttach` it guards reattachment with `f.b(...)`, using `j.b(contextWrapper)` to recover the activity. It clones the layout inflater around another `n`, and returns a `p1` from `getDefaultViewModelProviderFactory` via `a.o(...)`. The logic is the standard Hilt fragment pattern, but every collaborator has an opaque name. Several of them are imported from packages that have nothing to do with Hilt, including OkHttp's platform package, WorkManager's utils and `_COROUTINE`.

That is the whole problem. The code depends on these names matching whatever those packages contain, and it does not say what it intends. I am pointing each call at the Hilt or AndroidX API it plainly stands for. The manager becomes `FragmentComponentManager` and the holder interface becomes `GeneratedComponentManagerHolder`. The activity lookup becomes `FragmentComponentManager.findActivity` and the state check becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory` returning `ViewModelProvider.Factory`.

For the context wrapper I use `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper class directly, as the current `new n(...)` does. The static factory is Hilt's entry point for this, and it spares the fragment from naming Hilt's internal wrapper type. That applies both to the first-attach context and to the inflater clone in `onGetLayoutInflater`.

Behaviour has to stay as it is. The wrapper is still built only once, when `componentContext` is null, and `disableGetContextFix` is still read at that same moment. A reattach with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `inject()` still runs after initialization. This class's `componentManager()` returns `FragmentComponentManager` directly, while the holder interface probably expects a `GeneratedComponentManager<?>`. That should be fine as a covariant return, assuming `FragmentComponentManager` implements that interface, but I want the compiler to confirm it. `generatedComponent()` keeps delegating through `componentManager()`.

The sibling base fragments need the same treatment. `Hilt_M3HapticOptionFragment`, `Hilt_DevNeuronSettingsFragment`, `Hilt_M3UnconnectedControllerSettingsFragment` and probably others still use the same short names. Some of them split the accessor into a typed getter plus a `componentManager()` that returns `b`. There that return type should become `GeneratedComponentManager<?>`. Comments that still talk about an "n wrapper" need a look so they describe the real type. After that, a search for leftover imports from `_COROUTINE`, `okhttp3.internal.platform` and `androidx.work.impl.utils` in these fragments should come up empty.

A test should attach the firmware fragment to an activity and check that injection happens exactly once. It should check that `getContext()` and the inflater's context are Hilt wrappers. It should check that the ViewModel factory hands out Hilt-provided ViewModels. Reattaching to a different activity should throw with the message above. Repeated `componentManager()` calls should return the same instance.